The download code on the Yiqi RJB and WYS unit screens is hard to follow because its names mislead. The retry counter for server fallback is called "downloadState" or "selectedIndex", and the method that clears the failure count is called updateDownloadedSize. Names should describe what they do, with no change in behaviour.

In the unit handler, the download-finished branch checks failCount. On success it sets downloadState to 0. On failure it increments downloadState and toggles the server IP. When the counter goes above 1, meaning both servers have been tried, it shows the resume dialog and resets the counter. Otherwise it restarts the same unit with the same wholeBook flag. So downloadState is really a failed-attempt count, and I'll rename it to failedAttempts here, in the activity, and in the WYS twin, where it is called selectedIndex. The handler's final call, updateDownloadedSize, probably just clears the failure count before the next run. The download task calls it at start too, so it becomes resetFailedCount everywhere, and the comment that speaks of an "index" should say "count".

I'm keeping this a pure rename rather than reworking the retry logic, because the two-server fallback itself works. The nearby misnamings go with it: sectionIndex becomes termIndex, the resume dialog's autoStart becomes wholeBook, and the names in the resume-download method get clearer too. A test should pin the unchanged behaviour. Success resets the counter. The first failure retries with the same unit, term and wholeBook. The second failure shows the resume dialog and leaves the counter at 0, in both handlers.